The main screen wires up more than twenty small helper classes for dialogs, UI notices, listeners and a background thread. Each one is named only with the activity's name, a dollar sign and a number. Nothing at the call site says what a helper does, whether it is the report dialog, the favorite list, the privacy policy buttons or a timeout notice. Reading or changing this code means opening each helper to find out. I want every helper to have a name that describes its job. Nothing the app does should change.

Right now MainActivity builds its helpers by number and nothing else. A Runnable named MainActivity$80 runs when the search timer finishes. MainActivity$82 is the global layout listener that scales views after the first layout pass. MainActivity$60, $61 and $62 handle the report dialog. MainActivity$10 is the thread started in the call-start path. The rest follow the same pattern: the popup-page handler, the incoming-call dialog, the favorite list listeners, the category checkboxes and the privacy policy buttons. The numbers don't follow the order in the file and say nothing about what each helper does. Every call site has to be looked up before it can be understood.

There is also a practical problem. Java uses the same dollar-and-number pattern for the anonymous inner classes it generates inside MainActivity, and this file has plenty of those, such as the CountDownTimers, button listeners and socket listeners. A separate class with that kind of name is easy to confuse with a generated one, and it is probably fragile if the two ever collide. Descriptive names remove both problems.

I'm choosing to rename the helpers rather than fold them back into anonymous classes at their call sites. Some of them are large. The report listener builds a whole dialog, checks the input and emits "user-report". The favorite long-click listener confirms the removal, edits favoriteList and saves it through LoginSession. Inlining those would bloat MainActivity a lot. Renaming keeps each helper in its own file in the same package, keeps the constructor arguments exactly as they are, and leaves behavior alone. I'll pick names from what each class does. Examples are ReportButtonListener, FavoriteLongClickListener, SearchTimeoutNoticeTask, AudioLevelThread and PrivacyAgreeListener.

The main risk is a wrong pairing between an old number and a new name, for example swapping the global and local category listeners. That pair takes identical arguments, so the compiler won't catch a swap. I'll check each new name against the body of the class it replaces. I also need to keep argument order exactly as it is. That includes the seven strings passed to the popup-page task, the texts array handed to the report listener and written into later, and the statuses and names lists passed to the favorite click listener. One oddity: the privacy policy code creates an input stream through a helper and then immediately replaces it with the raw resource stream. That is unclear and outside this rename, so I'll only give that helper a clear name and raise the leftover separately.

Each helper's own file needs its class declaration and constructor renamed, and the file name must match. Any other references to the old numbered names elsewhere in the project still need a search, since a stale reference would fail to compile or pick up the wrong class.

A successful build is the first check. Beyond that, a test should confirm the renamed classes still do their jobs:
- The report flow only emits "user-report" when the trimmed text is non-empty and the text is at most 100 characters.
- A long press on a favorite still removes that entry and saves the list.
- The favorite click still shows the offline or busy dialog for status 0 or 2.
- The search timeout, call-ended and network-busy notices still run on the UI thread as before.